SVG images do not show up, and remote images are not loaded through the app's OkHttp client. The app's Glide module has the right intent but its hooks and registry calls do not match Glide's API, so neither the SVG support nor the OkHttp-based URL loading takes effect. Both should work through Glide.

KltGlideModule extends AppGlideModule, but its overrides are named c, a and b, not isManifestParsingEnabled, applyOptions and registerComponents. Glide only invokes its own hook names, so these methods either fail the @Override check or are never called. Inside the registration method, the registry calls q, c and r do not match Registry's method names either. The comments make the intent clear: register SvgDrawableTranscoder from SVG to PictureDrawable, append SvgDecoder from InputStream to SVG, and swap the GlideUrl-to-InputStream loader for OkHttpUrlLoader.Factory. I will use Glide's real names: register for the transcoder, append for the decoder, and replace for the loader. I use replace, not append, so the default GlideUrl loader is dropped and OkHttp handles every GlideUrl. Manifest parsing stays disabled.

The same naming problem exists elsewhere. SvgDecoder needs handles and decode. SvgDrawableTranscoder needs transcode. Both must call the androidsvg methods getFromInputStream, setDocumentWidth, setDocumentHeight and renderToPicture. The OkHttp loader also needs a stream fetcher that enqueues the request with the GlideUrl's headers. Since handles accepts every stream, a non-SVG stream only fails when decode runs. A test should check three things: an SVG URL loads as a PictureDrawable, the size passed in is applied unless it is Target.SIZE_ORIGINAL, and a GlideUrl carrying headers is fetched through the OkHttp path with those headers.